The generated JSP servlet classes are cluttered with casts to java.lang.Object on the result of findAttribute("item") and similar attribute lookups. These casts do nothing and trigger redundant-cast warnings. Remove them across the pages so the code reads cleanly and compiles warning-free, with no change in behaviour.

In this page's iterate loop, item is declared as java.lang.Object. It is read through _jspx_page_context.findAttribute("item") once before the do loop and again after each doAfterBody, and each read carries an explicit (java.lang.Object) cast. findAttribute probably already returns Object, which would make the cast a no-op that only adds noise and a compiler warning. The other pages follow the same pattern, in loops and in single lookups such as isDomain in archiveConfigConfirm. So I am dropping the cast everywhere rather than adding a warning suppression or keeping the casts for uniformity.

Nothing else changes. The variable keeps its declared type. The re-read still happens after doAfterBody and before the EVAL_BODY_AGAIN test. The gridRowItem early return stays as it is. I still need to check the remaining changed files for the same cast. A test only needs to confirm that each page renders one row per element, exactly as it does now, and that the build no longer warns about these casts.